The ViewModelStore class is hard to read and review because its local variables and parameters have meaningless names such as linkedHashMap3, object3, arrayList2, longArray3, iArray, n5, sArray, array2, string2 and n4. In the copy constructor, merge(), putCacheControl and toString, a reader has to trace each value back to its source to know what it holds. I want those names to say what they hold, such as the copied map, the per-field parts being merged, the total size, and the header name and value. Behaviour, signatures and output must stay exactly the same.

The class keeps a map in entries and has a few methods whose bodies are correct but opaque. The MapSource constructor builds a LinkedHashMap of mutable list copies from each entry of the source map. merge() walks entries.values() as CacheEntry objects and splits each one into four accumulators, one each for ints, firstLongs, secondLongs and keys. It concatenates the ints by hand, checking the total against int overflow, and concatenates the three long groups with Longs.concat. putCacheControl stores a one-element list under the root-locale lowercased "Cache-Control" key. toString, for kind 0, prints the simple class name, the hex hash and the key set.

The problem is only naming. With arrayList through arrayList4, a reader cannot tell which accumulator pairs with which CacheEntry field without matching each add call by position. iArray, n5 and sArray hide the fact that they are the int arrays, the checked total size and the first long result. string and string2 in putCacheControl read as interchangeable, even though one is the header value and the other the lowercased name.

I rename in place and do nothing else. The accumulators become intParts, firstLongParts, secondLongParts and keyParts, matching the field each one collects. Inside the loop, the locals take the field names ints, firstLongs, secondLongs and keys. The materialised int array becomes intArrays, the narrowed total becomes size, and the concatenated results reuse firstLongs, secondLongs and keys at method scope. Those loop-scoped names have ended by then, so Java allows the reuse. The returned local becomes merged.

I could also pull the hand-written int concatenation into a helper, or add type parameters to the raw collections and drop the casts. I am not doing either. Both change more than names, and generics could shift compile-time checks or add unchecked warnings. A pure rename keeps the review trivial and the behaviour identical.

Some details need care while renaming. The overflow guard compares total == size, and the comment's example, two parts of 2^30 ints narrowing to a negative value, has to stay accurate under the new name. The checkArgument message text stays unchanged. In putCacheControl the parameter becomes value, and it is a public method's parameter name, so callers are unaffected. The header key becomes name and the list becomes values. In toString the hash goes to hash and the hex string to hex, keeping the hex.getClass() null-check call as it is. In the constructor, linkedHashMap3 becomes copies and object3 becomes key. No other file needs touching, because no signature or field changes.

Tests should pin the behaviour that the renames must not disturb. Merging an empty store should give four empty arrays, as the doc comment says. Merging several entries should give the concatenation of each field, in the map's iteration order. putCacheControl should replace any earlier value under the lowercased key with a single-element list. The constructor should produce independent mutable copies of the source lists. toString for kind 0 should keep its className@hex(keys=...) format.